The Robolectric wiring that stands in for Android binding the watermark service (creating TMWService and calling onBind with the SDK's bind intent) exists only inside the watermark test's setUp. A new TMAS test also needs the service bound the same way. That wiring should be reusable rather than copied into each test.

Right now TMWTest.setUp calls Robolectric.setupService for TMWService. It then registers a custom LocalBinder for the TMWService intent on the application shadow. That binder's getService calls service.onBind with shadowOf(app).peekNextStartedService() and returns the service. This imitates Android calling onBind with the intent the SDK bound with. The TMAS test in the other package needs exactly this behaviour, and copying the anonymous LocalBinder subclass would leave two copies to keep in sync.

I'm moving the setup into a public static helper in com.dalvilia.tmw that takes the Application and returns the installed service. getService is package-private, so the override has to live in that package. A shared base class would tie the tests together for no benefit. TMWTest then just calls the helper. Its ComponentName and Intent imports go away, but shadowOf is still used by idle(). The test should check that windowManager still comes from the returned service and that onBind still receives the SDK's intent.